The newsstand pager crashes when a newspaper arrives with an empty editions list. It should instead show an empty page with no description, and tapping its cover should do nothing. The list view also has a fault: a row returns the wrong issue, or throws, whenever its position doesn't match the index of an issue inside that row's edition. Each row's item should be its edition's first issue. Both problems break browsing on ordinary backend data.

In instantiateItem the pager reads the cover width and height from the first issue of item.getEditions().get(currentEditionIndex) before it checks anything. An empty editions list therefore throws before the page is built. The description block checks only that getEditions() and the current edition's issue list are non-null. A size check there would not help, because the cover-size reads run earlier and throw first. The click listener also reads the edition when the cover is tapped. My plan is to compute one final hasEditions flag (non-null and size greater than 0) near the top. The cover sizes fall back to 0 when it is false. The description condition uses the flag, and the click listener returns early after the fade animation. A single flag keeps the three sites consistent and is final, so the anonymous listener can capture it. I leave the null-issues check on the description as it is. I don't add new guards for an empty issues list, because that case isn't part of this request.

In EdicolalistAdapterRecycler.getItem, the row position is used as the issue index as well as the edition index. The issue index should be 0. A test should build an item with "editions":[], instantiate a page, check that the description text is empty, and click the cover without a crash. It should also build two editions with one issue each and check that getItem(1) returns the second edition's issue.